The virtual data collector reports that it is idle as soon as its worker has taken the last item off the queue, even though that item has not yet been stored. Callers waiting for it to go idle can then read a stale size. Busy should mean any item not yet stored, whether queued or in progress.

Right now VirtualDataCollector.isBusy simply negates worker.isQueueEmpty(), and QueueWorker.isQueueEmpty only checks queue.isEmpty(). In run(), the worker polls an item and then processes and stores it outside any lock. So between the poll and the store, the queue is empty and the collector reports idle. I'll have QueueWorker track a volatile processing flag. It is set in the same synchronized block as the poll, so isQueueEmpty, which is also synchronized, can never see the queue empty before the flag is raised. The flag is cleared after the item is handled. isQueueEmpty then becomes queue empty and not processing. The comment on isBusy must flip to match.

I still need to check that the clearing point is reached on error paths too, or else busy could stick. In the test, the item processor blocks on a semaphore after counting down a latch. Once the latch is released, isBusy must be true. After the semaphore is released, the test waits until the collector is idle and asserts that size is 3.